The phono settings screen no longer compiles. The shared list components were reworked, and the redirect list item now names its main label and its secondary value differently from before. PhonoSettings still calls it with the old parameter names. Bring the phono settings list in line with the current component API so the module builds again. The rows, their order, their section shapes and their click behaviour should stay exactly as they are.

PhonoSettings builds a column of DevialetRedirectListItem rows: RIAA curve selection, output level, an optional loading row, and cartridge balance. Each row passes its label as `text`. The first row also passes the startup curve's prettyName as `value`. The component now takes `title` for the main label and `description` for the secondary text, so these calls no longer resolve. This matches the other renames in the same pass: DevialetRadioButtonListItem now uses `description` instead of `subtitle`, list items use `endContent` instead of `action`, and DevialetTheme takes `colorScheme`. So I only rename the named arguments here: `text` becomes `title` in all four rows, and `value` becomes `description` on the curve row. I could instead wrap the old signature locally. That would split the API for no gain, and the other screens are being migrated to the new names anyway.

Nothing else in the calls should move. The string resources stay the same, and so do the asDevialetSectionTop/Middle/Bottom modifiers, including the conditional loading row that keeps the middle shape. Each clickable handler stays on its row. The curve row is still the only one that shows a value. I still need to check whether the new `description` is rendered in the same spot and style as the old `value`, because a visual change there would be the only difference a user could see. A screenshot or preview check that the curve name still appears beside its row, and that all four labels render, would catch that.